The asset interface's accessors are misnamed. The vehicle name lives behind getMake and the VIN behind getModel, and other misleading getters cover the port type and the ELD connection fields. That makes ELD export code easy to misread or get wrong. I want callers to read name and VIN through accessors that say what they return.

In EldFileWriter, the asset records section writes a counter, then LogFormat.truncateToTen(asset.getMake()) as the vehicle name, then asset.getModel() as the VIN. The per-event section also puts truncateToTen(asset.getMake()) in the name column next to record.getVin(). The values are correct, but someone reading this would expect a make and a model. The other callers show the same mismatch: DiagnosticLog labels getMake as "Vehicle Name" and getModel as "Vehicle VIN", and VehicleAdapter strips a leading "-" from getModel to show it as a VIN.

The fix is to switch the IAsset accessors to getName and getVin, along with the port type and ELD device getters. It has to be one sweep, because leaving the old names as aliases would keep the confusion alive. Output must stay byte-identical, and the checksums from writeRecord must not change, since only the accessor names differ. Every caller needs the rename, including DvirPdfBuilder, XmlReportWriter, DeviceUtils preference keys and VehicleQueryReceiver. A test should check that an exported file's vehicle and event rows carry the same name and VIN as before.